The naming around channel analysis and background tasks is confusing. The field that holds the country's regulatory region (ETSI, FCC and so on) is called as if it were band info. The task base class has an unclear numbered name. Rename both so that readers of the report and analysis code understand what they work with.

AiReportTask extends BackgroundTask2. When it filters ChannelPoint entries it reads connection.channelAnalysis.channelBandInfo and calls isAllowed(point.channel, point.band) to drop points whose channel the band info does not permit. That value comes from ChannelBandInfo.forCountry(country), and BestChannelsView maps its ordinal to labels like ETSI and FCC. So it is really a regulatory region, and the name hides that. The numbered base class name says nothing about its role either. This is a pure rename. The filter logic, and the fact that the data can hold fewer points than were plotted, stay the same.

I rename the ChannelAnalysis field to region, with type RegulatoryRegion. Its users then have to move too: ChannelPoints.candidates and its status check, BestChannelsView, and this filter. AiReportTask, AnalysisTask and InternetStatusPresenter's task field all move to BaseTask. Any other references still need a look so the build compiles. A test should confirm that the channels isAllowed returns stay the same for a few countries. It should also confirm that the report data still excludes disallowed channels.